The web search site filter list breaks when a search result has no count for a listed site. Such a site should show a count of 0, because no matches were found there. The checkbox state should also come from the gateway's site-checked state, which is the same state that clicking a row flips.

In getView, SitesFilterAdapter assigns recipeCount straight from queryResult.getSiteCounts().get(site.getSiteId()) whenever a query result is set. The count map probably holds entries only for sites that had hits, so a site without hits gives a null. Assigning that null to the count probably fails on unboxing. The fix is to read the value into a local Integer and fall back to 0 when it is null. I want the row to keep showing the site with 0 rather than hiding it, because the list reflects the filter choices and not just the hits. Without a query result, the site's getTotalRecipes is still used.

The checkbox reads isSiteSelected. The fragment's click handling and the header now use isSiteChecked and setSiteChecked on the gateway, so the adapter should call isSiteChecked as well. A test should give a query result whose counts map leaves out one site and check that its row shows "0" without throwing. Sites that are present in the map should still show their own counts.